The RecyclerView in UserPlaylistsAddActivity is named searchAllRecycler, probably left over from a search screen, even though it lists the user's playlists. The name misleads anyone reading the scroll and adapter setup code. The field and its binding should carry a name that matches what the view shows.

The activity binds R.id.mainRecycler to a field called searchAllRecycler. It uses that field in initializeRecyclerView to set fixed size, add the start, end and divider decorations and attach a CustomUserPlaylistsAdapter. It uses it again in getPageData, which clears scroll listeners and adds the paging scroll listener. The name says "search", but this screen shows playlists, so I want to rename the field to userPlaylistsRecycler. Nothing about the behaviour should change.

The generated UserPlaylistsAddActivity_ViewBinding assigns the field by name, so it has to change with the activity. In bind, the findRequiredViewAsType call must write the new field and use the message text "field 'userPlaylistsRecycler'". In unbind, the nulling line must clear the new field. The view id stays R.id.mainRecycler, so the layout stays as it is. I still need a search for any other reference to searchAllRecycler in the project. A test only has to check that the screen binds and unbinds and that paging still scrolls. Compiling already catches any reference I miss.